The response model classes still depend on the kotlinx.serialization annotation, the KSerializer type and its internal list and map serializers. The rest of the code base now serializes through its own serialization core. These classes should be moved onto that core so that everything uses a single serialization runtime. Field order and the child serializer slots must stay exactly as they are.

OnCallEscalationPoliciesResponseDataAttributes is annotated with kotlinx's Serializable. Its childSerializers array is typed KSerializer and holds null for name and an ArrayListSerializer over r0_2.a for tags at index 1. The other serialization classes it already imports, b0_2 and r0_2, come from the oncall3 package. Only the annotation, the array type and the list serializer still point at kotlinx. I will swap these for the local core equivalents: g for the annotation, a_2 for the serializer type, and d_2(r0_2.a, 0) as the list serializer. What the trailing 0 argument means is unclear, and I am passing it as given. The same swap applies to all the sibling models that carry a tags list.

Slot positions have to stay exactly as they are, because the generated serializer indexes childSerializers by field position and matches it against the seen1 bits. Tags must stay at index 1 and name must stay null. SloResponseDetailData also needs its LinkedHashMapSerializer replaced, using D_2. A good test round-trips a payload containing tags and checks that a missing required field is still rejected.